Choosing Telr at checkout takes the shopper to the card screen, and the flow stops there. That screen has no content in this app, so the shopper sees a blank page and the order can never be paid. Telr takes the card on its own hosted payment page, the same way other web-paid methods work. Picking Telr should therefore place the order and show Telr's payment page for it. When Telr reports success, the shopper should see the usual confirmation that the order has been placed. Without this, Telr cannot be used as a payment method at all.

Right now CheckoutActivity sends Telr to CreditcardActivity with the extra paymentMethodCode set to "telr_telrpayments". CreditcardActivity has no onCreate of its own; its doc comment says its content is not part of this app's code, so nothing happens after the intent arrives. The existing test only checks that the intent targets CreditcardActivity and carries that code, which is why the dead end went unnoticed. OrderconfirmActivity already handles methods paid on the web. It places the order, loads the payment page in its TouchyWebView (R.id.payment_webview), and uses a WebViewController to watch for the mobile success URL.

I could change CheckoutActivity to go straight to OrderconfirmActivity for Telr, but the checkout routing probably points at CreditcardActivity from more than one place. The smaller fix is to give CreditcardActivity an onCreate that starts OrderconfirmActivity, passes on all of its own intent extras unchanged, and then finishes. That keeps paymentMethodCode and whatever else checkout sets, and the shopper never sees an empty card screen. The class comment should be updated to explain that this screen only forwards. I still need to check that the Back button doesn't land on CreditcardActivity again. It finishes right away, and checkout also finishes.

The test, renamed, should follow the whole path. Checkout is finishing, and CreditcardActivity finishes and starts OrderconfirmActivity. The webview's last loaded URL is the server's payment/telr_telrpayments?order=<number>. The placed order on the fake server records "telr_telrpayments". The client is a WebViewController. Calling onPageFinished with the mobileresponse?mobileSuccess=<number> URL sets order_status to "Your order <number> has been placed". The URL loads asynchronously, so the test waits for it before taking the order number from sServer.orders.